The settings tests do not cover a user who signed up without a password. When such a user, for example one who signs in with Smart-ID, opens the user profile, the app should prompt them to create a password. Accepting the prompt should open the password form without the old-password field. Saving should return them to the profile, and the new password should then work for an ordinary email-and-password sign-in. Nothing checks this path from start to finish today, so a regression that leaves these users unable to set a working password could go unnoticed.

The existing tests in SettingsJobsTest reach the home screen through signedInHome, which settings() wraps. The change-password test drives ChangePasswordFragment and taps R.id.changeButton after waiting out BaseActivity.isClickAllowed, which refuses a tap within 700 ms of the previous one. That helper probably signs in a user who already has a password, so it cannot reach the create-password prompt. I need a different entry point: a home screen for a user with no password, such as edgars, who according to the README signs in only with Smart-ID.

I'll add a private helper, smartIdHome. It first builds StartActivity and waits for it to leave SplashFragment, so the app's startup work is done before I use anything from Koin. It then calls SmartIdApi directly: it gets a session for the personal code 050592-10505, exchanges the session token and id through authBySmartId, stores the atoken with SaveUserTokenUseCase, and saves the PIN 1234 with SavePinCodeDataUseCase. Finally it starts HomeActivity and waits until a destination exists. I'm choosing the API over the on-screen Smart-ID flow because that flow probably involves waiting on an external confirmation. The code the app uses behind the button gives me the same signed-in state with fewer moving parts.

The test opens navigationUserProfile and waits for UserProfileFragment. It then runs the looper until a CreatePasswordDialogFragment is among the activity's fragments, because the dialog arrives asynchronously after the profile loads. I take the last such fragment in case more than one has been added, and click its yesButton. That should lead to ChangePasswordFragment, where I assert that oldPasswordInputContainer is not shown, since this user has no old password to enter. I fill newPasswordEditText and repeatPasswordEditText with the same value and idle for 1 000 ms, the same wait the existing test uses, because of the click throttle. Then I tap changeButton and expect to land back on UserProfileFragment.

Landing back on the profile only shows that the UI thinks it succeeded. To check that the password really exists on the server, I call LoginUseCase.auth with the new password, edgars' email, type 1 and EnvironmentControl.mainUrl as the referer, and assert that the returned atoken is not empty. This is the check that pins down the behaviour that matters to users.

One edge case is state: after a run, edgars has a password on the server. On a rerun against the same data the prompt would probably not appear, and the test would hang in runLooperUntil until it times out. How the test backend resets users between runs still needs a look. Typing an email address into a profile field also depends on that field allowing special characters; that change sits outside this file.

The file needs several new imports: StartScreen, StartActivity, HomeActivity, the Smart-ID API and request bodies, the token, PIN and login use cases, CreatePasswordDialogFragment, EnvironmentControl and Robolectric.